The login code is hard to read and maintain. Its log tag is a meaningless single letter, so its entries are hard to find in logcat. Fields and parameters carry names that do not match their contents: what is stored as an auth token is the password the user typed, and the "logged in" flag is really the remember-me checkbox. Comments still refer to unclear names that no longer match the code. The logout action string is also a bare literal in several places. Make the names, the log tag and the comments honest without changing login behaviour.

LoginManager handles the login round trip. login() stores the callback, userId, a value called authToken and a boolean called loggedIn. It uses that boolean to set action to "login" or "logout", then sends an ApiRequest with itself as both listeners. On a SUCCESS reply, createSession receives action, userId and authToken. The OTP branch passes the literal "logout" instead. The TAG constant is "y", and the comments above onErrorResponse and the listener wiring talk about error.e, error.e.b, a() and b(). None of those names exist in the code the comments sit next to.

The problem is naming, not logic. The LoginActivity comment says the checkbox state reaches LoginManager as the remember-me flag, so loggedIn is misleading. The value stored as authToken is only ever the third argument the caller hands to login(). The doc comment on login() already says it is kept and written into the session, and it reads as the user's password. I will rename the fields and parameters to password and rememberMe, and rename URL to url to follow Java parameter naming. LogoutManager's logout() will get the same url rename so the two managers match. For the tag I will use LoginManager.class.getSimpleName() rather than another hand-written string, so it follows the class if it is ever renamed.

For the "logout" literal I want one shared value in AppConstants, used in the field initialiser, the else branch in login(), and the OTP createSession call. Before relying on it I need to confirm that the constant exists, or add it, and that it holds exactly "logout". Whatever reads the action back from the session presumably compares against that string, so any drift would change behaviour. I will leave the "login" literal alone for now; it appears in only one place.

userId, password and rememberMe are public fields, so renaming them is not purely local. I still need to search the project for any code that reads loginManager.authToken or loggedIn directly and update it. login()'s own signature changes only in parameter names, so callers passing positional arguments are unaffected. The log tag does change what appears in logcat, from "y" to "LoginManager", which anyone filtering on the old tag will notice. That is the point of the change, not a regression.

I will rewrite the stale comments to match the code. The onErrorResponse comment will say the status mapping runs only when error.networkResponse and its data are present, and that otherwise the generic internal-error message reaches the callback. I will check that this matches the body before committing the wording. The listener comment will name onResponse() and onErrorResponse(). The "wrap it inside JSONObject" remark moves inside the non-empty check, next to the JSONObject construction it describes. The comment that requestDetails holds only the URL and the parameter names stays true, since only the variable name changes.

A test should pin down behaviour that must not move. Before any login, action is the logout value. After login with rememberMe true, action is "login"; with false, it is the logout value. The version key is put into the caller's params map. requestDetails ends up as the url followed by the parameter key set, with no values. The value given as password is what createSession receives in the SUCCESS branch. Finally, TAG equals the simple class name.